Cancelling a stream-source task can crash with a ClassCastException. The canceller assumes the queued callback is always a DispatchTask, but other kinds of Runnable can be posted to the source's main handler. Cancellation should remove any posted callback, whatever its concrete type.

In the default branch of the kind switch in Canceller, the code casts `first` to YouTubeStreamSource and `second` to DispatchTask, then passes the task to `getMainHandler().removeCallbacks`. That branch is reached by any kind above 14, and a comment says unknown kinds are handled as stream-source tasks. So a plain Runnable, or any other non-DispatchTask callback, lands here and fails the cast before removal runs. removeCallbacks takes a Runnable, so the narrower type adds nothing except a way to fail.

I'll cast `second` to Runnable and drop the DispatchTask import. DispatchTask is presumably a Runnable already, so existing callers should behave exactly as before; that is worth a quick check. The cast on `first` stays as it is. A test should cancel a default-kind job whose `second` is a bare Runnable, confirm it is removed from the handler with no exception, and confirm that a DispatchTask is still removed.